When exporting the database to XML through exportDBXML, a failure inside the exporter is silently swallowed and the caller just gets null, the same result as an abort. Callers can't tell that something went wrong or why. Errors should propagate to the caller as exceptions.

Right now exportDBXML builds a handler whose onError does nothing, runs XMLExporterRunnable synchronously via run(), and returns wrapper.xmlContent. Because run() executes on the calling thread, the callbacks have already fired by the time it returns. On error nothing is set, so the method returns null and the Throwable is lost. The method already declares throws Exception, so rethrowing fits its contract without touching callers' signatures.

I'll store the Throwable from onError in a field on the wrapper and check it after run() returns. If it is an Exception, I rethrow it as-is so callers catching specific types like DWFPersistenceException still work. Otherwise, such as an Error, I wrap it in a new Exception. Abort still returns null, and I'll update the comment to match. Tests should cover three things: an exporter error surfaces as the same exception instance, a non-Exception Throwable arrives wrapped, and abort still yields null. Callers that currently null-check for failure probably need a look.